The wrong-PIN-code screen in the welcome flow, along with the other welcome fragments, calls framework methods through short, opaque names such as v(), Y(), w(), r() and i() instead of the documented Fragment, ActionBar and FragmentTransaction APIs. The code is hard to read and review, and it is fragile when the support library changes. The screen should call the real API names everywhere while keeping what the user sees the same. That means the same action-bar indicator, the same page-view tracking, the same navigation to the OTP and number-entry screens, and the same status refresh.

Today WelcomeWrongPinCodeFragment does its work through methods whose names say nothing. When it attaches to an AppCompatActivity, it sets the action bar's home indicator with actionBar.w(Y().getDrawable(R.drawable.user)). onCreateView tracks the "OTP mismatch" page through v(). Both click listeners open a transaction from v().getSupportFragmentManager(), call fm.r(R.id.welcome_content, ...) and then fm.i(). From what they do, I read these as getResources, setHomeAsUpIndicator, getActivity, replace and commit. I can't tell why the code uses such names. The sibling welcome fragments use the same forms, and there c1() stands in for onResume.

I'll swap each call for its documented name one for one and leave the logic alone. I don't want to restructure anything, such as switching to requireActivity() or adding null checks. That would change behaviour, and the goal is a pure rename that is easy to check against the other welcome fragments, which get the same treatment. I'll keep getResources().getDrawable as it is, even though it is deprecated, so the drawable lookup stays the same. The number link still calls MgwModel.getInstance().getStatus().refresh() right after the commit. Any other code that calls these short names still needs a look so nothing is left half-converted.

A test should pin down the two paths. Tapping confirm_button should put WelcomeEnterOTPFragment into welcome_content. Tapping the number link should put WelcomeEnterNumberFragment there and trigger a status refresh. Attaching the fragment should set the user drawable as the home-as-up indicator.